After the album grid's view is destroyed and recreated while the fragment instance survives, for example by detaching and reattaching it, the grid comes back empty. The recreated view should show the saved items again, the same way it did the first time.

In AlbumFragment's view setup, gaggeredList is filled by getListItemData only while it is null, and the adapter is set inside that same branch. The first view gets both. When the view is recreated on the same fragment instance, the list field is still populated, so the branch is skipped. The new RecyclerView gets a layout manager but never an adapter, and it shows nothing. FramesFragment has the same pattern.

I'll keep the cached list, since reloading it on every view creation isn't needed. I'll move the Fragment3RecyclerViewAdapte construction out of the null check so every new view gets a fresh adapter over the existing gaggeredList. I'll update the comment to match and make the same fix in FramesFragment. A test should detach and reattach the current fragment and check that the recreated grid has an adapter. For the frames grid it can also check the item count.